The global flag that stores whether the dark-mode theme is active is called `AppConfig.adsEnabled`, even though it has nothing to do with ads. Readers, and the comments that explain it, are misled. The flag should carry a name that says it means dark mode, with unchanged behaviour everywhere.

Today SplashActivity and SettingActivity set `AppConfig.adsEnabled` from `prefs.isNightMode()`. The other activities' onCreate, the dialog builders and the ringtone adapters read it to choose between AppTheme/AppTheme2, ThemeDialog/ThemeDialog2, or menu icons and tints. The name is simply wrong. RingtoneAdapter2 even has a comment claiming the dialog theme depends on whether ads are enabled. I want to rename the field to `isDarkMode` instead of adding a second field beside it, because two flags would drift apart and the old one would still mislead.

Since this is a plain rename of a static field, every reader and writer has to move together, or the build breaks. That covers the activities, adapters, AdDialogFragment and the comments in intActivity and SettingActivity. The misleading RingtoneAdapter2 comment should probably be fixed too, and the rest of the project still needs a search for stragglers. In ScreensTest, the settings test should assert `AppConfig.isDarkMode` tracks the dark switch: true when it is checked, false once it is unchecked and SettingActivity is rebuilt.